Several identifiers across the codebase are misspelled, among them the shared-preferences name field, the more-apps API method, wallet model fields and the progress-dialog hider. The misspellings make the code harder to read and search. They should be spelled correctly and consistently, with no change to stored data or server traffic.

In SharedPrefs the private static field sharedPrefenceName is misspelled. It holds the app_name string, and getSharedPref uses it as the preferences file name. Renaming the field is internal to the class. The value it holds stays the same, so the same file is still opened. The class comment already warns that changing that string would strand stored values, and I am not touching the string. The same pass fixes getMoreApss, hideProgeressDialog and the WalletPointModel fields, which move to camelCase.

I only rename Java identifiers. Anything that reaches the server stays as it is. The @SerializedName("refferal_points") annotation keeps the server's spelling, and the @Field and @POST values are left alone. Every call site needs updating: callers of getMoreApps, every subclass that calls hideProgressDialog, and WalletActivity's wallet field reads. I still need to check callers outside what I've edited. A check should confirm that preferences written before the rename still read back, and that wallet JSON still deserializes into the renamed fields.